The splash screen code has leftover noise that lint and the IDE keep flagging. In the network-off and update dialogs, the buttons are cast to Button even though findViewById returns a generic type. Remove this clutter so warnings stop drowning out real issues, with no change in behavior.

In the splash screen activity, the network-off dialog and the update dialog both look up their buttons, btnTryAgain and btnUpdate, through the dialog's findViewById and then cast the result to Button. With a recent compile SDK, findViewById is generic and infers its type from the assignment target, so the cast does nothing but trigger a "redundant cast" warning. I'm dropping the cast and keeping the declared Button type so inference still gives the right type. A missing view would still give null, as it does now. The click listeners and the dialog setup stay exactly as they are.

The same cleanup covers showStartAppAd in skUtils. There, the local ads copy of userManager.configLoaded is never read, so I'm deleting it. I'm leaving the existing adsShowFunt comment alone. This is purely a compile-level change, so there's nothing new to test. I'll check that the build is clean and that both dialogs' buttons still respond when tapped.